Repositories name their request callbacks inconsistently (onSuccess/onError/onToastMessage here, other names such as loadingState or setLoadingState elsewhere), which makes view models awkward to write. Competition requests also never show a loading state, because nothing sets isLoading to true. Callback names should be uniform and loading should be visible.

Right now, getCompetitionTypes and getIntelligenceList in CompetitionViewModel take onSuccess and onError, and both only clear isLoading. A separate onToastMessage carries the error text. Nothing ever sets isLoading to true, so a second request shows no loading state at all. The cause is the callback contract: there is no start hook. I am moving every repository to one shape. onStart fires when a request begins, onComplete when it ends, and onError receives the message. That is better than just adding isLoading = true before each call, because it keeps the timing inside the repository's flow and matches the other view models being renamed alongside.

The repository methods behind these two calls need their parameters renamed, and onError must now pass the message string. I still need to check that onComplete really fires on the error path too, as the old onError did. Otherwise isLoading could stay true after a failure. The context comment saying isLoading is never set to true becomes stale and should be reworded. A test should pin down three things: isLoading is true while a request is in flight, it is false after both success and failure, and toastMessage gets the error text.